DynamicPromoList still calls the old accessor names on PromoDataSet when it looks up per-view URI statistics and iterates the dynamic promotions. The data set's API now uses different names, so this class no longer lines up with it. Bring it back in line so promo selection and weighting by view keeps working as before.

Right now DynamicPromoList reads the statistics map with getStatistics() and iterates the promotions with getPromotions(). It does this in two places. The first is where it checks the selected promotion's segments against the current view CRC from segmentProvider. The second is where it builds the candidate list from promotions whose display count is below 1, weighting them by matching view IDs. The surrounding renaming across PromoDataSet, PromotionStep and CampaignDecider suggests the data set now exposes these as getUriStatistics() and getDynamicPromos(). I should confirm that in PromoDataSet before editing.

The fix is a straight rename at each call site. Everything else stays as it is: the null checks, the contentEquals comparisons, the multiplier logic and the display-count filter. I don't want to add aliases on PromoDataSet to keep the old names, because that would keep two vocabularies alive. Elsewhere, UriStatistic now takes a promotion id in its constructor, but this class only reads getViewId(), so nothing else here needs to change. A test should check two things. It should pick up a promotion's view-specific statistic for the current view ID, and it should still skip promotions that have already been displayed.